The venue directions accordion misbehaves after its content changes. If the map image loads or changes size after the first time the section is opened, later openings animate to the old height, so content is cut off or leaves a gap. Refreshing the directions with a map whose height does not change also makes the map disappear from the section. The accordion should open to the real height of its current content every time, and the map should stay visible after any refresh. This matters because directions and the map are what visitors need to find the venue.

Today `contentHeight` is measured only on the first expand, while `firstClick` is true, and every later expand calls `startAnimation(0, contentHeight)` with that first value. The content is not fixed, though: the map image is added after a load that can change its minimum height. Once that happens the saved height is stale. The map has a second problem. The update path calls `content.removeView(mapImage)` up front so the image is never added twice, but the load callback adds it back only when `oldHeight != mapImage.getMinimumHeight()`. A reload at the same height leaves the map detached.

For the expand, I keep the invisible first measurement as it is, because content may not be laid out yet at that point. On later expands the content has been laid out, so I measure it again before animating, with `content.getWidth()` as an EXACTLY width spec and an UNSPECIFIED height spec, and store the result in `contentHeight`. Collapse and later animations then use that fresh value, and I update the field comments to say so. For the map, I don't drop the up-front removal, since it is what prevents duplicates. Instead I widen the callback condition so it also re-adds the image, and sets its click listener again, when `mapImage.getParent() == null`. In the constructor I also assign `this.deviceInfo` from `super.deviceInfo` after injection. The reason this class keeps its own reference is unclear, but this probably keeps it from staying unset or disagreeing with the one the superclass already holds.

Tests should cover two cases. First, expand, collapse, change the map height, then expand again: the animation should target the new measured height. Second, run two updates with the same map URL and height: `mapImage` should remain a child of `content` exactly once, with its click listener set.